Our members injectors' static inject methods for qualified fields, such as the `@Named` `samsungDismissRunnable` one, do not record which field they set. Tooling that maps these methods back to their fields needs that link. Every such method should state its target field.

Right now `injectSamsungDismissRunnable` carries only `@Named("samsungDismissRunnable")` and assigns the `MutableStateFlow<Runnable>` onto the fragment. Nothing on the method names the field it writes. Matching on the method name or the qualifier string is fragile. Several injectors bind different fields under the same qualifier, for example `@Named("ApplicationScope")` on `applicationScope`. In `HubbardApplication` the field `okHttpClient` is bound under `@Named("baseOkHttpClient")`. So I am adding Dagger's `InjectedFieldSignature` annotation, which holds the fully qualified field name, here `com.quavaren.hubbard.ui.popup.SamsungPopupDialogFragment.samsungDismissRunnable`, plus its import.

The same annotation goes on every qualified inject method across the other injectors, so they stay consistent. The plain `injectAppConfigRepository` setter has no qualifier, and I leave it alone, as the other injectors do. A check should pin down that each annotated method's string matches the class and field it actually assigns. That matters most where the qualifier and field names differ.